The Content ID collaborators screen no longer builds against the shared placeholder and collaborator-group components. Their constructor parameters now go by new names, and the other Content ID and contract screens are being moved to them. This screen still passes the old argument names, so it fails to compile. It needs to use the current names and keep the same behaviour: the empty state with the "add collaborator" action, the single complete collaborators group, and the full-height placeholder after clearing.

The fragment builds a `Placeholder` for the empty state. It passes `actionData` holding a `LabelData` made with `title` and `icon`, plus `showAction = true`, `isCentered` and `action`. When the collaborators form arrives, it builds a `CollaboratorsGroup` using `titleRes`, `addButtonTitleRes`, `addItemRes` and `type`. After clearing the adapter it adds a `MessagePlaceHolder` with `isFullScreen = true`. The shared components have been renamed, so each of these call sites has to follow.

The mapping is mostly one-to-one. `actionData` becomes `actionLabelData`, `LabelData`'s `title`/`icon` become `labelRes`/`drawableIcon`, `showAction` becomes `isActionEnabled`, and `isFullScreen` becomes `isFullHeight`. `icon`, `title`, `isCentered` and `action` keep their names.

`CollaboratorsGroup` needs the most care, because its old and new names do not line up obviously. I read them as follows: `titleRes` becomes `id`, `addButtonTitleRes` becomes `headerTitle`, `addItemRes` becomes `footerTitle`, and `type` becomes `collaboratorType`. The values passed stay the same. `lb_collaborators` goes to both id and header, and `lb_add_collaborator` goes to the footer. I should check the new class to confirm that `id` accepts a string resource int and that `headerTitle` and `footerTitle` are the fields the adapter actually renders. If I swap them, the code still compiles but the labels land in the wrong place.

I'm choosing a rename over adding compatibility overloads, since the sibling fragments already use the new names. Nothing else here should change. A check should confirm that the empty state still shows the add action and calls `onAddCollaboratorClick`, and that the group header and footer show the expected strings.